The two-button confirmation dialog only accepts plain strings for its title and subtitle. Callers cannot pass styled text, such as spans with colour, bold or size runs, without losing the styling. The dialog should accept styled text for the title and subtitle so richer confirmations can be shown.

Right now `DialogTwoButton.initDialog` and the private `InitDialog` constructor both declare `title` and `subTitle` as `String`. A caller holding a `Spannable` or other styled text has to call `toString()`, which drops every span. Widening both parameters to `CharSequence` fixes this. `String` is a `CharSequence`, so existing callers still compile unchanged. The okText and cancelText buttons can stay `String`, since nothing asks for styled button labels.

Inside the `InitDialog` body, which I'm not touching here, I still need to check how `title` and `subTitle` are used. If they go into `TextView.setText`, that already takes a `CharSequence` and keeps the spans. Any `String`-only use, like `isEmpty()` through a `String` type, string concatenation or `equals` checks, either needs adjusting or silently drops styling. A test should pass a `SpannableString` title and confirm the span is still on the shown `TextView`. It should also check that a plain-string caller behaves as before.